The app picker dialog keeps its selection callback in a shared reference that is never released after the dialog goes away. The caller it captures, probably an activity or fragment, stays reachable and may be invoked stale. The callback should be dropped on real dismissal but survive screen rotation.

ShowSelectApp has only a no-arg constructor, so its selection callback lives in a shared `listener` that is not tied to any instance, probably a companion-level var that callers set before showing the dialog. Nothing resets it, so once the dialog is dismissed the lambda, and whatever it closes over, stays reachable until another caller overwrites it. I want each dialog instance to clean up after itself in onDestroy.

Two cases need care. On a configuration change the fragment is destroyed and recreated, and the new instance still needs the callback, so I skip clearing when `activity?.isChangingConfigurations` is true. Also, a newer dialog may already have installed its own listener before the old one finishes destroying, so I record the listener seen at construction in `createdListener` and clear only if the current value is identical. Tests should check that dismissal clears the listener, that rotation keeps it working, and that destroying an older dialog leaves a newer dialog's listener intact.